After the user trashes the "Monospace" folder in Drive, syncing in the same session keeps trying to use the trashed folder instead of making a new one. The docs for the lookup promise that a missing folder gets recreated, but that only works the first time. Syncing should always land in a live, untrashed "Monospace" folder, even after the old one has been trashed.

Right now getMonospaceFolder lists the root's children and sets monospaceDriveFolderId whenever a child matches: title "Monospace", a folder, not trashed, not explicitly trashed, and not in the app folder. It then decides whether to create a new folder by checking whether monospaceDriveFolderId is still the empty string. That field probably lives on the DriveSync instance and outlasts a single call. So once a folder has been found, a later call where the loop matches nothing still sees the old id. The method then decodes it with DriveId.decodeFromString even though that folder is now trashed. The title filter is correct; the branch just tests stale state.

The fix is to track within this call whether the loop matched anything, and to create a folder only when it did not. I prefer that to clearing monospaceDriveFolderId at the top of the method, because other code may read that field and I would rather not change what it sees in between. The "last match wins" behaviour stays. I will also update the doc comment to name the trashed-since case. A test should find a folder, then find only a trashed one on the next call, and check that a new folder is created instead of the old id being reused.